The invoice validator skips the total-versus-net-amount check whenever the net amount is fractional below one: 0.75 passes unchecked because only the integer part is compared. A missing net amount can also fail instead of being skipped. The check should run for any positive net amount and be skipped cleanly when the net amount is absent.

Right now the guard skips validation when totalAmt is null or when totalNetAmt.intValue() is zero or below. intValue() truncates the BigDecimal, so any net amount between 0 and 1 exclusive, such as 0.75, is treated as zero and the check is bypassed. There is also no null test on totalNetAmt itself. The value comes from getTotal_net_amt().getValue(), so it can probably be null, and in that case intValue() would fail with a null pointer instead of skipping quietly.

I'll add a null check for totalNetAmt and replace intValue() with signum(). signum() looks at the real sign without truncating. Any positive value, however small, gets checked, while zero and negative amounts still return true as before. I prefer this over compareTo against BigDecimal.ZERO because signum reads more directly. Tests should pin down four cases: 0.75 now reaches the comparison, 0 and negative amounts are skipped, a null net amount returns true without throwing, and a null total is still skipped.